The generated view-binding classes, including the winery screen binding, look up every child view through R.ViewIds, for example R.ViewIds.average_rating and R.ViewIds.wine_list. That nested class does not match how the project's resource ids are probably exposed, so these references probably fail to resolve and the bindings cannot compile. Each binding should find its views through the app's standard view-id resource class. Lookup order, casts and missing-view handling should stay exactly as they are. This matters because every screen that inflates one of these bindings depends on it building and resolving the correct ids.

In the winery binding, `bind` declares a single `int id` and runs a labelled block named `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type: Chip for `average_rating`, ConstraintLayout for `best_of_winery_section`, BubblesTextureView for `bubbles`, MapView for `map_view`, RecyclerView for `wine_list`, and so on. If a lookup returns null, the code breaks out of the block, and `id` still holds the id of the missing view. If a view exists but has the wrong type, the cast throws ClassCastException and the missing-view path is never reached. `divider` is the only lookup with no cast, so a view of any type is accepted there.

The trouble is with where the ids come from. Every assignment reads a field of R.ViewIds. Android resource generation normally puts view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. As a result, none of these bindings can compile, even though the lookup logic itself is fine. The sibling bindings have the same problem: the merchant, add-wine, similar-wine, video-play, webview and landing bindings all read R.ViewIds too.

I could make R.ViewIds exist, for example with a hand-written holder class that mirrors `R.id`. That would leave two places to keep in sync for every new layout id, and the generated R class is not something I want to shadow. The straightforward fix is to point each reference at `R.id` with the same field name: `R.id.average_rating`, `R.id.best_of_winery_header`, through to `R.id.winery_group_container`. The field names already match the layout id names, so only the qualifier changes.

Nothing else in `bind` should move. The order of lookups, the local variable names, the casts and the uncast `divider` all stay as they are. That keeps the guarantee that `id` names the first view found missing. I still need to look at the code after the labelled block that turns `id` into an error message. It probably resolves the resource name from `rootView`'s resources, which works the same once the value comes from `R.id`. Some ids are camel case, such as `addWine_icon`, `txtCount` and `recyclerView`, and they must keep their exact spelling, because `R.id` field names follow the layout XML verbatim.

The change also has to cover the Javadoc. Several bindings document fields with `{@value R.ViewIds#container}`-style references. Those should become `{@value R.id#...}`, or javadoc will complain about an unresolved reference. There are more binding classes beyond the ones I'm editing now, so I'll search the whole module for `ViewIds` and check that no occurrence is left in code or comments.

A test should pin down three cases:
- Inflating the winery layout and calling `bind` returns a binding whose fields are non-null and typed as declared.
- If a layout variant lacks one view, for example `wine_list`, `bind` reports that id by name, which confirms `id` still tracks the failing lookup.
- If a view exists under a listed id with the wrong type, a ClassCastException is thrown, not the missing-view error.

A compile check over all the binding classes covers the rest.